The paged list screen misbehaves in three ways. When a column has components such as a focus banner, "load more" asks the server for the wrong offset and skips items. When the list API answers with an error code, such as a missing column, the error is parsed as if it were data and the user gets no message. After a network or API failure, the pull-to-refresh spinner keeps spinning. Loading should fetch the next items exactly, errors should show their message, and the spinner should always stop.

The adapter's items mix real list entries with component entries, which are the ones with a non-null cfg. The request's "from" parameter uses adapter.getCount(), so every component pushes the offset forward, and the next page starts past items nobody has seen yet. I want a count of only the entries whose cfg is null. I'll add that count to the adapter and use it for "from" instead of changing getCount(). getCount() still decides whether to show the failure or empty cover, and there components should count. A refresh keeps sending "0".

In onResponse the ResultBean goes straight to parseComponentsData without its code being checked. I'll check bean.code against NetCode.RESULT_OK.code after the activity check. If it isn't OK, I'll pass code and msg to the existing onFail(code, msg) path, which shows the toast and, when the adapter is empty, the empty cover. Neither failure callback currently ends the pull-to-refresh, so both need ptr_viewpager.onRefreshComplete() after the toast. Tests should cover these cases. Removing the column should toast "栏目不存在" and keep the existing pages. A failed pull-up should leave refreshing false in the end. With a focus component set up, pulling up after a new item is added should produce exactly one more page.